The day overview screen has three problems. It jumps back to the day it was first opened on whenever it resumes, even after the user has swiped to another day. It leaves the loading dialog stuck for any error code the receiver doesn't list. It also registers its broadcast receiver without the exported flag that Android 13 and later expect. Swiping position should survive pause and resume, every failed result should close the dialog and alert the user, and registration should work on newer Android.

Right now `onResume` reads `_currentItem` from the intent's "position" extra every time it runs. The page change listener never writes to it. So after the user swipes to a different day and then leaves and returns, the pager is set back to the day passed in the launch intent. I'll read the extra once in `onCreate`, right after the pager is found, and have `onPageSelected` record the selected position. A re-created screen's state then keeps the day the user is on. Saving it through `onSaveInstanceState` would also be a reasonable choice, but the pager may probably restore its own state, and that is worth a check. In the `_dayReceiver` callback, only codes 200, 500 and 0 are handled. Any other code leaves `_overviewProgress` showing and the alert never appears, so I'll make the final branch a plain else.

The receiver registration now needs `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is at least TIRAMISU. Older versions keep the two-argument call, which also means adding the `Build` import. The sibling screens need the same fallback and flag so they all behave alike. A test should cover three things: swiping to another day, pausing and resuming keeps that page; an unexpected result code such as 404 dismisses the dialog and shows the alert; and on API 33 or later the receiver registers without throwing and still receives the app's own broadcast.